getStateByBaseStationComponent in LiftsUtils ignores the component it is given. It returns the first state that has any way or lift sharing the state's own entId. It should return the state that actually holds the given component as one of its ways or lifts, or null when no state does.

Today the loop over domain.getStates() compares each way's and lift's entId to the enclosing _state's entId. The baseStationComponent argument is checked only for null and is never compared against anything. As a result the method returns whichever state happens to have a child with a colliding id, or null, no matter which component was asked for. The fix is to compare the passed component against each way and each lift. I am using the existing isEqualsWay and isEqualsLift helpers for this, so the matching rules stay consistent with the rest of the class. I still need to check what those helpers compare, whether that is type plus entId or something else, and how they handle a way being compared with a lift.

The early null guard and the fall-through return of null stay as they are. I am also updating the doc comment to describe the corrected behaviour. A test should build a domain with several states and check three things. The state owning a given way or lift is the one returned. A component that no state holds gives null. A state whose own entId coincides with a child's entId is no longer matched by accident.